Coroutine launches in NearMeViewModel.applyFilter, and in several other view models and lifecycle hooks, go through an unclearly named helper, H.z, with a null argument and a bare trailing integer. Readers cannot tell the start mode or which arguments take defaults. The calls should state their scope, context and start mode plainly.

Today applyFilter calls H.z with the viewModelScope, Dispatchers.getDefault(), a null, a new NearMeLoadCoroutine built from refresh and this, and the integer 2. The integer is probably a mask that says which arguments fall back to defaults, so the null start mode means the default start. That is only inference: nothing at the call site says so. I will call the standard kotlinx launch through BuildersKt.launch instead, pass CoroutineStart.DEFAULT explicitly, and keep the Default dispatcher because this call already names it. The scope and the coroutine object stay exactly as they are.

Other call sites pass the integer 3 with a null context. For those I will pass EmptyCoroutineContext.INSTANCE, so no launch relies on the mask. The H import goes away, and BuildersKt and CoroutineStart come in. The same rewrite applies in FavoritesRecentsViewModel, where the returned Job is stored, and in the GlobalScope and lifecycle-scope launches elsewhere. A test should check that applyFilter still runs NearMeLoadCoroutine on the default dispatcher, passes the refresh flag through, and stops when the ViewModel is cleared.